The lottery controller in the live room does not line up with the rest of the app. It imports a router class from app.router.api.nav.launcher and calls Analytics.track, while the other modules are moving to ARouter for navigation and trackEvent for analytics. The controller should open the login route for logged-out users and report the lottery events 3609, 3610, 3611 and 3612 through the same APIs the rest of the codebase now uses, without changing its behaviour.

Right now LottoController imports Router from app.router.api.nav.launcher. When the user is not logged in, it calls Router.getInstance().build("").navigation(). It also calls Analytics.getInstance().track with event ids 3609 and 3611 in the click handler, which branches on presenter.getStatus() being 2 or not. It calls track with 3610 and 3612 in the lotType switch, where cases 1 and 2 log 3610 and case 3 logs 3612. Sibling files are moving to com.alibaba.android.arouter.launcher.ARouter and Analytics.trackEvent. Their old Router imports come from several different packages, which suggests those wrappers are being consolidated. This controller has to follow, or it probably stops compiling once the old router and track are gone.

The change is mechanical. I swap the import for ARouter and keep getInstance().build(...).navigation() as is, since ARouter exposes the same chain. Each track(id) call becomes trackEvent(id) with the same id. I considered keeping a local shim for Router, but that would defeat the consolidation. The empty path passed to build("") stays as it is. It looks odd next to the "/login/phone/on" used elsewhere, and it still needs a look, but changing the destination is outside this task. Other modules still need the same treatment and will be handled in their own files. A test should check that each status or lotType branch emits the same event id through trackEvent as before, and that the logged-out path still navigates through ARouter.